This activity is hard to read, and it carries a warning suppression it should not need. The method that reverse-geocodes the student's position has an unclear name that says nothing about its job. The student map is read through a raw cast, which is why `onCreate` hides unchecked warnings. I want the code to say what it does and the compiler to check the types properly, with no change in behaviour. That includes the retry of up to three lookups and the text shown once an address comes back.

Today `onCreate` reads the selected student with a raw `(Map)` cast on `myApp.getStudentList().get(position)` and assigns the result to `Map<String, String>`. The `@SuppressWarnings("unchecked")` on the method exists only to hide the warning that cast causes. If the student list is already typed as a list of `Map<String, String>`, the cast does nothing, and the suppression could hide a real unchecked problem added later. I still need to check how `getStudentList()` is declared before I drop the cast. If it returns a raw list, the assignment stops compiling, and the fix belongs at the declaration, not in a new cast here.

The reverse-geocode helper, `digui`, is called once after `GeoCoder.newInstance()`. It calls itself again from the result listener when a reply fails and `lookups < 3`. I'm renaming it to `lookUpAddress` so the name matches the comment above it, and both call sites move with it. I'm leaving the recursion, the `lookups` counter and the limit alone. Changing the retry into a loop doesn't fit, because each retry is started from an asynchronous callback, not from one stack frame.

This belongs with similar renames in the other activities, such as `checkWhiteItemIsEmpty`, `listener1`/`listener2`, `fiexed` and `flag`. Nothing outside this class should call the helper, since it is private. A test should confirm behaviour is unchanged: at most three lookups happen for a point, and `posContent` is filled only after a successful reply.